`applyThemedButtonStyle` is public, so it leaks into the library's API even though it is only meant for internal use. It also always applies a resolved button style, even when the style resource defines no Material button attributes. It should stay internal and leave the button alone in that case.

Right now `applyThemedButtonStyle` is a public extension on `ThemedButton`. It reads the MaterialButton attributes from the given style, passes them through `ButtonStyles.resolver.resolve(context, this)` and calls `applyStyle` with whatever comes back, then reads the XpoButton text colour on top. I want the function to be `internal` so it stops being part of the public surface. I also want to go through a nullable `ButtonStyles.fromAttributes(context, this)` and only call `setConfiguration` when it returns something. That way a style with no usable Material attributes leaves the button's existing configuration untouched instead of overwriting it.

This depends on `fromAttributes` and `setConfiguration` existing on `ButtonStyles` and `ThemedButton`. That is probably other work, and I still need to check it. Any external callers of the old public function have to move. `recycle()` still runs on both typed arrays. A test should cover two cases. A style with Material attributes must configure the button and still apply the XpoButton text colour. A style without them must keep the prior configuration.